Tapping the welcome red packet when the area is enabled (areaEnable 1) is supposed to open the withdraw screen. Today the navigation depends on finding that screen by its class name at runtime and quietly does nothing if the lookup fails. A renamed class, a shrinking step or a missing constructor would make the button silently dead, with no compile error and no crash to point at it. The withdraw screen is now always part of the build, so opening it should be a normal, checked dependency that cannot vanish quietly.

WelcomePacketManager.withdrawFragment builds the withdraw page with Class.forName on the fully qualified name of Withdraw2Fragment. It calls newInstance, casts the result to BaseFragment and sets an arguments Bundle carrying isForceGetAccountInfo. The lookup, instantiation and cast sit in runCatching, so any failure there becomes null. Both callers, in the manager's own click handling and in WelcomePacketDialog's areaEnable 1 branch, use ?.let and skip navigation on null. Because the lookup is by string, the compiler never checks it, and a failure is swallowed rather than reported.

Withdraw2Fragment is in this build and has a newInstance(Boolean) factory, so I call that directly from both places and delete withdrawFragment along with the now-unused Bundle import. WelcomePacketDialog swaps its WelcomePacketManager import for Withdraw2Fragment. I am not keeping a non-nullable wrapper in the manager: it would only add a hop, and the dialog would still depend on the manager for no reason. One thing I need to check is that newInstance(true) writes the same argument key the reflective path used, "isForceGetAccountInfo". Otherwise the forced account-info refresh would quietly change. The areaEnable branching itself stays as it is: 0 does nothing and 1 navigates.

A test should cover both click paths with areaEnable set to 1. It should check that startAnotherTopFragment gets a Withdraw2Fragment whose arguments have isForceGetAccountInfo set to true. It should also check that with areaEnable 0, nothing is started.